The auto top-up setup repository no longer builds. Its mapping of the retry-payment response into AutotopupRetryPaymentEntity refers to the status enums as nested members of AutotopupRetryPaymentResponse and StatusDataDto. Those outer types are not present in the dto package. The two statuses are available there only as top-level enums under their binary names. The mapping should resolve against those enums and keep its current result: each response status and each status-data status should map to the entity status of the same name. This unblocks the module until the outer DTO classes are written.

Today the repository imports AutotopupRetryPaymentResponse and StatusDataDto from the dto package. Inside the result.map block it switches on response.status with AutotopupRetryPaymentResponse.Status.INITIATED and FAIL. It switches on statusData.status with StatusDataDto.Status.SUCCESS and ERROR. Neither outer type exists in the package, so those references cannot resolve. What the package does hold are top-level enums whose names carry the `$`: one with FAIL and INITIATED, the other with ERROR and SUCCESS. Their doc comments say they stay at top level until the outer class is written and then move inside it. The Java switch-map tables already import them under those names.

One fix is to write the two outer DTO classes now and nest the enums in them. That is a bigger step, and the enums' own notes already plan for that move later. For now I point the imports and the when branches at the top-level names. Kotlin needs backticks around an identifier that contains `$`, so I quote the name in both the imports and the branches. The same pattern is used in the card activation coroutine; the change-phone collector, written in Java, names the `$` type without backticks. The remaining imports stay as they are, including the com.yandex.bank path for AutoTopupParamsDto. That path is unclear to me, but it is outside this fix.

Both when expressions must stay exhaustive without an else branch. Each enum has exactly the two constants I match, so the expressions remain complete. If a constant is added later, compilation should fail here, which is the behaviour I want. I still need to check that response.status and statusData.status are typed as these enums. They probably come from DTOs returned by AutoTopupApi. If those DTOs still name the nested types, they need the same rename.

A test should call the retry-payment path with each response status and confirm that INITIATED and FAIL map to the matching entity statuses. It should also check SUCCESS and ERROR inside statusData. Other cases worth pinning down: a null statusData still gives a null statusData entity, and the logo's light and dark URLs carry over into ThemedImageUrlEntity.